When someone grants a wallet permission, the request carries the wrong values: the person's ID goes where the access code belongs, and the access code goes where the card ID belongs. The permission has to reach the server with the chosen access code, the person, and the signed-in user's card.

Right now the permission screen calls `walletRepository.updateWalletUser` directly. It passes the person's ID twice and the access code as a string in the third slot, and it casts the result to `Single<ActionStatus>`. The repository's own doc comment describes the intended call: the access code goes in the path, and the person and the card go in the body. So the code sends the person ID as the access code and puts the access code where the card should be. The stored user's card ID is never used, even though the code fetches that user just before the call.

The repository already has `setPermission(personId, accessCode, cardId)`, which forwards the arguments in the right order. I'll call it with `user.getCardId()` rather than reorder the raw `updateWalletUser` arguments by hand, so the mapping lives in one place. I'm also typing `setPermission`'s return as `Single<ActionStatus>` so the caller no longer needs the cast. The subscribe, progress and main-thread handling stay the same. When no user is stored, no request is made, as before. A test should check that the request carries the access code in the path and the person ID and the user's card ID in the body.